NextTrackPreloader builds its crossfade trigger from an RxJava single operator imported under the unclear name `l_2`. Call sites across the codebase use that opaque name, which makes the reactive pipelines hard to read. They should use the proper single-from-callable operator type consistently.

Right now the crossfade branch in NextTrackPreloader wraps `InitialSignalFactory(0)` in `l_2`, then calls `.c(3L, TimeUnit.SECONDS)`, flatMaps with `PreloadEnabledMapper(this)`, and converts to an Observable. From its use with a Callable-like factory, `l_2` is probably the from-callable single operator, and that role is only clear from context. I'm replacing it with `SingleFromCallable` from the same `internal.operators.single` package. This is a rename of the type being referenced, not a behaviour change: the factory, the delay argument and the mapper all stay as they are. I'm keeping the other unclear names in this file, such as `c`, `h` and `g_2`, for a separate pass rather than widening this one.

The same substitution has to happen everywhere `l_2` appears, including places that use it as a declared type, like PageSingleMapper and the PlaybackControls interface, so that nothing still refers to the old name. Tests should check that the trigger still fires once after the three-second delay and still reaches PreloadEnabledMapper.